The view-model tests for loading and refreshing are timing-dependent. Right after calling refresh they read the current loading state and refreshing flag and expect the intermediate value, such as loading or refreshing being true. If the load finishes, or the value changes, before that read, the test fails even though the view model behaved correctly. We want these tests to pass reliably regardless of thread timing. They should still check the full sequence of states: loading before each success, no reload when the refresh is skipped, and the refreshing flag raised only by a forced refresh and cleared when it completes.

Today the tests in EventsViewModelTest check transient states by reading `uiState.value` or `refreshingState.value` straight after `refresh(...)`. The load runs on other threads, and the error coroutines resume on the main looper, which `awaitState` idles. So nothing guarantees that `LoadingState.INSTANCE` is still the value at the moment of the read. The assertion that `refreshingState.value` is true after `refresh(true)` has the same problem. In `refreshReloadsOnlyWhenForcedOrAfterThreeHours` every `assertSame(LoadingState.INSTANCE, ...)` can be lost to that race. The trailing check in the set-flag action test, which expects the flag to be true, can be lost the same way.

I could poll for the intermediate state with `awaitState`, but polling cannot reliably catch a value that lasts only a moment. I would rather record every value the flow takes and assert the whole history afterwards. I will add a small `record(flow)` helper. It launches a collector on `Dispatchers.Unconfined`, so each emission is handled in the thread that sets it. The collector appends to a `CopyOnWriteArrayList`, because appends come from other threads while the test thread reads the list. The collectors are children of a single `Job`, and `@After` cancels that job before stopping the backend so that no collector outlives the test.

With recordings in place, the load test becomes `listOf(LoadingState.INSTANCE, success)`. In the refresh test, the checks that a skipped refresh leaves the state unchanged turn into a claim about the whole sequence: loading, first, loading, second, loading, third. If an unforced refresh inside the interval wrongly reloaded, an extra loading entry would show up in the list. So nothing is weakened by dropping the `assertSame(first, ...)` checks. The `lastRefreshTime` check after the skipped refresh stays. `assertNotSame` is no longer needed, because the waits themselves now require `it !== first` and `it !== second`. Without that condition, `awaitState` could return the old success before the new load had even started.

The refreshing flag needs care. Its recording starts with the current value, false. The forced refresh should add true and then false. The last unforced refresh, the one past the interval, must not raise it. Its final false might be set after `uiState` reaches the third success, or on the main looper. So before asserting `listOf(false, true, false)` I wait with a general `await` until the list holds three values. I am pulling that general `await` out of `awaitState` so both can share the deadline and looper-idling loop. The failure message becomes generic because the condition is no longer about `uiState` alone.

One edge case: StateFlow conflates equal values. Two consecutive identical emissions would collapse into one, but `LoadingState.INSTANCE` always alternates with a distinct success object, so the expected lists hold. If a later load ever emitted the same success instance twice, the recording would show it only once. That is probably acceptable. In the set-flag action test I am simply dropping the racy true check and keeping the wait for a new success. Recording there would be possible, but the refresh test already covers the flag's sequence.

What the tests should pin down is the sequence of states and the rule about when the refreshing flag is raised, not a snapshot at an arbitrary moment. The recordings let them do that without depending on scheduling.